The fragment-reference helper exposes its attached fragment/activity lookup under the awkward name `getRef2()`, even though it is the main accessor every async callback uses. The "2" suffix suggests a second variant and confuses readers. The accessor should be called `getRef()`, and every caller in the login screen and the book detail screens should use that name. The null-means-gone behaviour must stay exactly as it is.

In `FragmentRef`, the accessor `getRef2()` returns `getRefIfAttached(false)`. It is `@Nullable`, and callers treat null as a sign that the fragment or activity is gone. In this login fragment, four callbacks call it and return early on null: the library detail `onSuccess`, `onPostExecute` on a tagged task, and the token callback's `onError` and `onSuccess`. The presenter and loader holders used by `BookDetailFragment` and `BookSection` use the same name. `StoreFragment` goes through `WeakFragRef`, which already calls its accessor `getRef()`. So the odd suffix is purely a naming wart.

I plan to rename the method in place and not add `getRef()` as an alias next to `getRef2()`. Keeping both would leave two names for one lookup and let the old one spread. A rename makes the compiler find every caller for me. Here that means the four call sites, the `BookDtlFrag` callbacks and the Javadoc that mentions `getRef2()`, plus the presenter and loader holders. Those holders probably need the same rename on their own declarations, which I still have to check. The method body does not change, so the `false` argument and the null contract stay the same. Any existing test should only need the method name updated. What the test should pin down is that the accessor returns null once the fragment is detached and a non-null pair while it is attached.